The listeners and adapter in CategoriesPlayActivity still use meaningless parameter names like arg0 and arg1. These make the callbacks harder to read and maintain. The parameters should carry names that say what they hold, matching the cleanup of the other activities, with no change in behavior.

Right now the anonymous BroadcastReceiver in CategoriesPlayActivity overrides onReceive with parameters called arg0 and arg1 and only calls finish() on the activity. The inner adapter's getItem and getItemId take an int named arg0 and return it unchanged. Those names say nothing, so a reader has to remember the framework signature to know what the values mean. I am renaming them to context, intent and position, the names the platform documentation uses for these parameters. The same renames are going into MainActivity and CategoryLogoGridActivity, so the project ends up consistent.

This is a pure rename. The bodies do the same thing: getItem still returns the position boxed as an Object, and getItemId still returns it as a long. Parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. No test is really needed beyond a clean compile. If one existed, it would only confirm that getItem and getItemId still echo back the position they receive.